The news list screen talks to the local store and sets up maps through calls whose names are unclear: single-letter methods on the box store and an import of something called i6.d_2. Nobody can tell what these calls do, and the detail dialog has the same problem. The screen should read, clear, save and look up cached news, and initialise maps when it attaches, through the libraries' ordinary, self-describing APIs.

Right now buildItems calls App.getBoxStore().l(NewsItemRaw.class).g() to fetch every cached item. saveAndReload calls .x() to wipe the box and then .p(correct) to store the filtered list. onAttach calls d_2.a(context) after checking that the host implements MainView. From how they are used, l reads as "give me the box for this entity type", g as get-all, x as remove-all and p as put, and d_2.a looks like a maps initialiser. I map them to boxFor, getAll, removeAll and put, and replace d_2.a with MapsInitializer.initialize(context) from the Google Maps package. That import takes the place of i6.d_2. I am naming the real APIs rather than wrapping the short names in helper methods, because a wrapper would only hide the same unclear calls one level down.

The behaviour has to stay identical. Old data is still cleared before the filtered items are put, and the adapter is still cleared and refilled from buildItems. NewsDetailDialog uses .e(newsId) as a lookup by id, so it becomes boxFor(...).get(newsId). Its null check, which falls back to the API, still relies on get returning null for a missing id. That needs confirming against the store library. Other callers of the short names probably exist elsewhere and need the same treatment. A test should show that after saveAndReload the store holds exactly the filtered items, and that the detail lookup returns null for an unknown id.